The float-rate check in the loan contract save validator, `validateFloatRate`, returns a boolean. Every failing branch has already recorded its error message on the data entity before it returns false. The method is protected, so callers and subclasses can branch on that return value. That gives them a second signal that can disagree with the messages that were actually recorded, or that callers may simply ignore. I want the check to report problems only through the error messages it records, keeping the same validations, message order and early-exit behaviour. Then there is one clear way to learn whether a contract failed.

Right now `validateFloatRate` returns true in three cases: when the product factory exists and is not marked `iscallint`, when the interest type is not floating, and when every check passes. For a floating-rate contract it checks several things in order and stops at the first failure. It checks that a reference rate is set and that an adjustment style is set. It checks that a rate sign is given whenever a float point is given. For cycle-based adjustment it also checks that the adjust date is present, before the end date, and, for SOFR, not later than the start date, and that the adjustment cycle and its type are both set. Each failure calls `addErrorMessage` with a message from the `AbstractBizResource` for the bill's datasource, then returns false.

The boolean adds nothing that the recorded error does not already say. It also invites callers to use it for flow control that can drift away from what the framework actually reports. I will make the method void and turn each `return true`/`return false` into a bare `return`. The order of checks, the conditions and the messages stay exactly as they are, including the `compareTo(endDate) >= 0` and `compareTo(startDate) > 0` bounds. Only the first error per entity is still reported. Keeping a boolean and just documenting it would leave the two-signal problem in place, so I am not doing that.

Because the method is protected, the signature change reaches further than this body. I need to check every caller in this class and every subclass override. Any code that reads the result, for example to skip later validations, has to be rewritten. It could check whether errors were added to the entity, or just let the later checks run. Any override that returns boolean will stop compiling and must be changed to match.

Tests should confirm that each failing condition still produces exactly its existing message, and only the first one when several apply. They should confirm that non-`iscallint` products and non-float interest types add no errors. The boundary cases need coverage too: an adjust date equal to the end date fails, and for SOFR an adjust date equal to the start date passes.